The promotions detail members injector still refers to the old secondary component type for variant 8. That type is being folded into one shared component type used across the fragment injectors. Variant 8 should accept and forward the shared type so the injector keeps compiling and wiring correctly.

Today `PromotionsDetailMembersInjector` has a public constructor taking a `SecondaryViewModelMapModule`. It forwards to the canonical constructor with variant 8, relying on that type being an `fj.b_2`. In the factory switch, case 8 casts the delegate to `SecondaryViewModelMapModule` and calls the one-argument `PromotionsDetailFragmentInjector` overload. The sibling injectors (OtherServices, UpsellMain, HomeMain, AccessData) and `PaymentPlanServiceFactory` are moving to `FragmentInjectorFactory`. This class has to follow, or the cast and the constructor no longer line up with what callers pass.

I'm only swapping the type in the cast and in the constructor signature. I'm keeping the variant number and the delegation path unchanged rather than adding a casted `(fj.b_2, int)` call. The uncast `this(component, 8)` call now needs `FragmentInjectorFactory` to be an `fj.b_2`. `PromotionsDetailFragmentInjector` needs a one-argument `FragmentInjectorFactory` overload that doesn't clash with its `ViewModelMapModule` one; both still need a look. The comments still name the old type and should be reworded. A test should build through this constructor and confirm that case 8 yields a fragment injector backed by the same component.